The shape content models, Rectangle included, still declare createContent with the local ShapeContent and DrawingLayer/LayerModel types. Other code already works with the library's Content and BaseLayer types, so these signatures no longer line up. The models should expose the library types so that everything compiles and fits together.

Rectangle's createContent returns ShapeContent and takes a DrawingLayer. It switches on this.type, and for type 0 it builds a RectangleShapeContent from the drawable, the layer and itself. Its sibling models have the same shape: ShapeFill, GradientFill, RoundedCorners, Polystar, GradientStroke and MergePaths use DrawingLayer, while TrimPath and ShapeStroke use LayerModel. I want one signature everywhere: return Content from com.airbnb.lottie.animation.content and take BaseLayer from com.airbnb.lottie.model.layer. The other option is to keep the local types and bridge them with adapters or casts, but that would leave two hierarchies to keep in step.

For Rectangle only the imports and the declared types change. The switch and the constructor calls stay the same. The ContentModel interface probably needs the same signature, and RectangleShapeContent and the other content constructors still need checking to confirm they accept a BaseLayer and are Content. MergePaths can still return null when the flag is off. A compile plus a test that builds a Rectangle of type 0 against a BaseLayer and gets back a RectangleShapeContent would pin this down.